The chips dialog and the other reward dialogs call shared helpers whose class names say nothing about what they do: the risk check, the event-logging builder, the image loader, the click-binding helper and the holder of the chips listener. Anyone reading or changing these dialogs has to open each helper to learn its role. Please give these helpers descriptive names and update every caller in the project, without changing how any dialog behaves, what events it logs or when its callbacks fire.

Right now the chips dialog class, fodivpxlq9, leans on five helpers with unclear names. In open, jlq0.showRiskTip(context) decides whether to stop before the dialog starts. After startActivity, an ibg2 builder logs "setfragment_getprocess" with the entry and a "获得碎片Dialog" event. While setting up the view, kyrippt9.load puts the product picture into ivChipPic. cgqb7.setClickEvent binds the close icon to the close handler. On destroy, agcaob7 holds the chips listener, which is fired once and then cleared. The logic is fine. The trouble is that none of these names tells a reader what the class is for.

The same helpers show up in the other reward dialogs, srlood7, ymu2 and aivpxe2. Those also use more unclear names: nhsq7 for the text view that decodes string resources, atsrncevda3 for the feed ad view, sus8 for the ad config singleton, and iyxhx6, qdtchg8, xuiyjpt8 and vyhq6 among the imports. So I rename at the source. The risk helper becomes RiskDialogHelper, the event builder JsonEventBuilder, the image loader ImageHelper, the click binder ClickUtils2 and the listener holder ChipsManager. Each keeps its package and its method names: showRiskTip, create, params, send, load, setClickEvent, getChipsListener and setChipsListener. Call sites then change only in the class name.

I could instead leave the classes alone and add comments at each call site, or write thin wrappers with good names. Comments drift out of date. Wrappers double the surface and leave the old names in place for the next reader. Renaming the class itself, with the IDE updating every reference, is the only option that makes every use readable at once. It also avoids adding indirection to the event and click paths.

This has to be purely mechanical, so the edge cases are the behaviours that must come through unchanged. When the risk tip shows, open still returns early, so no activity starts and no open event is logged. The close icon is still made clickable after the 3000 ms delay. The close handler still calls finish() before it builds and sends the close event, carrying the entry passed to open. On destroy, the chips listener still fires at most once and is cleared, so a later destroy does nothing. Every other file that imports these classes must change in the same step. That includes the feed ad view method the other dialogs call, which becomes loadAdCode, or the build breaks. Names I am not touching yet, such as rojxhgixf7, wmleslgnua8 and kqlylsyv5, stay as they are. A full project search is still needed to catch any reflective or string-based references to the old names, including any keep rules.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down a few things. The open event goes out with the "setfragment_getprocess" name and the same parameters. The chips listener's onGetChips is called exactly once across two destroy calls. When showRiskTip returns true, no activity is started.